The Robolectric test classes repeat the same steps: open the home's events entry, wait for the list rows, open an event by its row, and read the event button's label. EventosTest keeps these as private helpers, and FormularioTest repeats the navigation inline with its own label reader. The repeated code drifts apart, and new tests would have to copy it again. The wanted outcome is one shared set of these steps in the common test base, so that both test classes, and any later ones, drive the events screens the same way.

Right now EventosTest has three private static helpers for these steps. One taps constraintLayoutEventos, asserts FragmentEventos, and waits until reyclerViewEventos has an adapter with the expected item count and at least one child. One scrolls to a row and clicks its linearEvento, then asserts FragmentInformacionEvento. One reads the text of btnmapa2. FormularioTest's abrirEvento repeats the navigation inline. It has no FragmentEventos or FragmentInformacionEvento assertions, and it waits with lambdas. Its textoBoton reads the same btnmapa2 text. The copies already differ: one checks the fragments and the other does not.

I'll move eventos, abrir and boton into AppTestBase as protected static methods that take the MenuInicio. The base class already has shown, idle and await, so they fit there. That means adding the RecyclerView, TextView, FragmentEventos and FragmentInformacionEvento imports to the base. In EventosTest I drop the private copies and the two fragment imports, and keep texto, which only EventosTest uses. In FormularioTest, abrirEvento calls abrir(menu, fila), and textoBoton calls become boton(menu). FormularioTest already has a private no-argument boton() that taps the button. Calling the inherited boton(menu) from inside that class would sit beside it as an overload, so I rename the tapper to tocarBoton.

One point needs care. abrir always calls eventos(menu, 3), so it fits only the signed-in ambassador whose list holds three events. FormularioTest waits for three stored events before calling it, so that holds. The existing tests are the check. Row 1 should still open "Degustación Plaza Centro" and row 2 "Regalos Plaza Norte". The button should still move through Check-in and Contestar, and FormularioTest should now also get the fragment assertions.